Several fragments, ExamCenterFragment among them, declare each lazily created value twice: once as a named Lazy object and again as a delegated property reading from it. This doubles the field count and clutters the classes. Each value should be one plain lazily initialized property, with unchanged behaviour.

In ExamCenterFragment, api, headView and mAdapter each sit on a separate private Lazy field (apiLazy, headViewLazy, mAdapterLazy) that a delegated property then reads from. Nothing seems to need the Lazy object itself. Nothing probably calls isInitialized() on it, but I still need to confirm that across the class. So the split only adds noise. I'll declare each property with `by lazy { ... }` directly. Types, initializers and first-use timing stay the same. That matters most for headView, whose inflation still waits until a context exists, as its comment says.

The same pattern exists in other fragments. ExamListFragment, HomeModuleFragment, FollowCaseFragment and FollowElementFragment use `by` on a separate delegate, and HomeTeacherFragment uses custom getters that return `.value`. These get the same treatment so the codebase stays consistent. There is no logic to test, only that the fragments still compile and that headers, adapters and API calls appear as before.